In the travel approval "waiting for approval" list, recycled rows show stale data. When tag is 1 and a row has no Sfjjsp value, its image can keep the visibility left by a previous row. A row with a blank Xcms can also keep the previous row's title. Each row should show only its own data, so users don't see the wrong flag or title while scrolling.

In getView, waitapproval_jj_img's visibility is only set when tag is 1 and Sfjjsp is not blank. With a blank Sfjjsp, a recycled row keeps whatever the earlier row set. Under tag 1, I want the image hidden unless Sfjjsp is exactly "1", so I'll call SetViewUtils.setVisible whenever tag is 1. I'll use "1".equals(model.getSfjjsp()) to cover null. When tag isn't 1, I'll leave the current behaviour alone. I can't be sure the image's default state is right for that mode, so I won't touch it here. The same recycling problem hits waitapproval_title_tv. When Xcms is blank, I'll set the text to an empty string rather than skip the call.

The shared sfkzz field still gets written per row, and its comment says the click handler reads the row's own Sfkzz. I'll leave that as is. A test should render a row with Sfjjsp "1" and a blank title into a view, then rebind that view to a row with null Sfjjsp and blank Xcms under tag 1. The image should be hidden and the title empty.